The composable lambdas address the composer through several interchangeable names. In the settings page renderer every section casts its composer argument to UiComposer, while neighbouring code uses Composer2 or Composer. This split makes the rendering code harder to read and keep consistent, and it invites mismatched casts between callers and callees. All of these lambdas, the settings rows included, should refer to one composer type, Composer. Rendering behaviour must not change: same rows, same skip conditions, same arguments.

In the settings page renderer, each branch of the section switch (cases 0 through 3 and the default, which takes any unlisted value including negatives) casts composerArg to UiComposer. It then reads changed from changedArg and gates the row on a composer check: shouldRender in case 0, and composer.shouldExecute(changed & 1, (changed & 0x11) != 16) in the other branches. Nothing in the logic depends on the static type beyond calling shouldRender or shouldExecute and passing the composer on to SettingsScreensKt.SettingsOptionRow. So the cast is only naming, and the inconsistency is the whole problem. Elsewhere, LyricsPanel, FileItemRenderer and RemoteActionFunction cast to Composer2, and other lambdas use UiComposer.

I'm settling on Composer as the one name, and I'm not keeping UiComposer or Composer2 as aliases, because aliases would leave the ambiguity in place. The change in this file is mechanical: each of the five casts becomes Composer. The local variable name and the shouldExecute condition stay exactly as they are. The localized labels stay too, as does the special third argument on the case 2 row.

The same swap has to happen everywhere the old names appear. That includes TextSetter, PlayerScreen2, DialogContentLambda's variants, InterceptorChain, SourceActionLambda, SourceUrlSection, ScreenContentLambda's QueuePanel call, HomeTabsContent's ringSegments call, and the Composer2 users. Callees such as SettingsOptionRow, BcSupportLoader.render and ArtworkUiUtils.renderColoredTag probably need their parameter types to accept Composer, and that still needs a check. A test should confirm that each section still renders its expected row and that a changed value whose 0x11 bits equal exactly 16 still skips the group.